The goal card's button-identity checks in GoalScene are out of step with how the card now names its two buttons: a plain completion button and a double-reward button. Press handling in the goal scene should follow the card's current naming, so that each button type is still routed correctly when pressed.

In the press handler, GoalScene asks the card object `c` which button was pressed. First it checks the double-reward button. That path consumes the press, and the claim runs only from the ad callback; when no ad is ready, only the request is tracked. Next it checks the claim button, which disables the stars on the pressable sprite and calls completeGoal(goal, 1). The card's query methods are being renamed to isDoubleButton and isFinishButton. I am only renaming the call sites here, not adding wrappers or aliases on the card, because keeping the old names would leave two vocabularies for the same thing.

The branch order stays the same: double first, then finish. Neither branch changes what it does. Other callers of the old method names elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that a press on the double button never directly calls completeGoal(goal, 1). It should also confirm that a press on the finish button still completes the goal once with multiplier 1 and turns the stars off.